The divider setup in KeZiMainFragment's initData is hard to read. The two item decorations are called editDividerItemDecoration and editDividerItemDecoration2, so a reader can't tell which is the horizontal divider and which is the vertical one without tracing the constructor arguments. The click handler also casts the result of findViewById to TextView when the cast isn't needed. I'd like this cleaned up so the intent is clear at a glance. Grid layout, divider drawables, decoration order and click behaviour must all stay exactly the same.

Right now initData gives myRv a two-column GridLayoutManager and builds two DividerItemDecoration objects. One is built with HORIZONTAL and the custom_divider drawable, and the other with VERTICAL and custom_divider2. The VERTICAL one is added first and the HORIZONTAL one second. The names editDividerItemDecoration and editDividerItemDecoration2 say nothing about orientation, and "edit" seems to be left over from some other screen. That forces anyone checking the comment about the vertical divider being added first to cross-reference constructor arguments.

I'll rename them to horizontalDivider and verticalDivider, following the orientation each one is constructed with. I considered adding an orientation-aware helper instead, but that would be more than a naming problem needs. The existing comment about ordering stays, and the addItemDecoration calls keep their order, vertical then horizontal. Both variables are local to initData, so nothing else has to change. In onItemClick, findViewById is generic in current AndroidX/SDK levels, so the explicit TextView cast is redundant. I'll drop it but keep the phonexh name and the "phonexh" SharedPrefsUtils key unchanged, because another screen probably reads that key.

Behaviour should be identical, so there's nothing new to test. Still, a quick check should confirm the grid renders with the same divider drawables in the same order. Tapping an item should still save that row's iphone_huishou_tv text under "phonexh" and open ProDetailsAcitivy. If the project's compile SDK predates the generic findViewById, dropping the cast would fail to build. That still needs a look, though the project probably targets a newer SDK.